The GroupPath accessors are named inconsistently across the totaller, cross-tab and record-context code. Depth is read through size() in some places and getLevel() in others. An index at a level is read through getLevel(i) in some places and getIndexAt in others. This is confusing and error-prone. The wanted outcome is one vocabulary for GroupPath depth and per-level indices, used uniformly by every caller, including SpillableTotaller. Behaviour should not change.

In SpillableTotaller, recordIndexOf takes the path depth from groupPath.size() and reads each level's position with groupPath.getLevel(i). It then walks the levels, adding each position to the group start of the previous count. The reverse mapping fills a path with path.setLevel(i, index-base), and the summary writer again uses size() for the level. "Level" therefore means both the depth and the index at a depth, which is the ambiguity behind this change. Elsewhere in the project the same concepts are being settled on getLength() for depth and getIndex/setIndex for the per-level position. So I switch these call sites over rather than keeping old aliases alive. Aliases would leave two spellings of the same thing.

The cross-tab loop in the same file also calls getCrossTabObject() on the subtotal's cross-tab entry. That accessor is being renamed to getCrossTab(), so that call moves too. Every edit is a pure rename and the arithmetic stays identical. Levels still run from 1 up to max_level inclusive, and the IndexOutOfBoundsException guard is unchanged. I still need to check the remaining GroupPath and cross-tab users in files I haven't touched. Tests should pin the round trip between a path and its record index, including an empty path and the deepest level.